Two order and payment situations have no test coverage and may misbehave. The first is a red packet worth more than the item's price: the order screen should show nothing left to pay, and committing should still count a join. The second is the order screen and the withdrawal screen opened without the data they rely on: each should close at once rather than crash. Tests should pin both down.

I'm adding two tests to RedPacketTest. For the red packet case, I loop on Ui.newUser until hb_couponlogger_get reports an hb_amount above 2. The red packet grant is probably random, so that is the only reliable way to get one that beats the price. I record joincount, order one join through order(page(), 1), and assert that tv_price_pay reads "0.00元". Then I tap tv_commit_order, wait for the "支付成功" toast and check that joincount rose by exactly one. This pins the zero-pay path, where the payment SDK should not be needed at all. The pay total has to clamp at zero and not go negative. Whether CommitOrderActivity3 does that today still needs a look.

For the second test, I log in as user "1" and build CommitOrderActivity3 and WithdrawalActivity with no intent extras. I assert that each one is finishing after setup. Both activities probably need to guard their extras in onCreate and finish early. I use a bare intent rather than partial extras because it is the simplest missing-data case.